Login is broken. After the server accepts the credentials, the login update casts the request result straight to a JSONObject. The result that actually arrives is not a JSONObject, so the user is never stored and the dashboard never opens. A successful username/password login should store the user and continue.

Right now LoginUiUpdate takes the success result and does `(result as JSONObject).optJSONObject("user")`. What comes back from the request is probably a Fuel `Response`, not a parsed JSONObject, so that cast fails before any `UserInfoModel` is built. The SSO path in SSOLoginWebView makes the same cast on `it`, so I'll fix both together. I could change the request layer to hand over parsed JSON, but other callers probably depend on its current shape, so I'd have to check them first. Parsing at the point of use is the smaller change: cast to `Response`, decode `data` as a string, build a JSONObject from it, then call `optJSONObject("user")`.

If the body has no "user" object, userData is still null, as the existing comments already say. In the SSO path the `!!` throws and the catch block logs it. If the body is not JSON at all, the JSONObject constructor throws. A Robolectric test should cover two cases. Logging in as alice with the correct password should reach DashboardActivity, store userName "alice", set `baseUrl` and set the `isLoggedUser` preference. A wrong password should show the unAuthorized dialog.